OutherInnerFragment gets its hosting activity through a method called k(). That name is unclear and is probably not part of the Fragment API the project builds against. It is used when the fragment stores its context in onCreateView and whenever a banner or classify item starts WebViewActivity, GoodsDetailActivity or GoodsListActivity. The fragment should use the standard, readable way to reach its activity, so it compiles and is easy to maintain. The navigation behaviour must stay exactly the same.

Right now onCreateView assigns context from k(), and every click handler builds its Intent with k() as the source context. There are three banner branches: an http link goes to WebViewActivity with loopAdLink_url, a numeric link goes to GoodsDetailActivity with a DataBean, and anything else goes to WebViewActivity with loopAdLink_html. The classify items also use k() to open GoodsListActivity. Nothing in the code says what k() means, and it probably doesn't resolve cleanly against BaseFragment's real superclass. I'll replace each call with getActivity(). I'm choosing that over the cached context field, even though the field is available, because this keeps each call site doing what it did before with as little change as possible. The branch logic, extras and target activities stay exactly as they are.

The same cryptic calls probably show up in the sibling fragments, so those need the same treatment. HomeInnerFragment and ShoppingCartFragment use k() for the activity, and ShoppingCartFragment uses l() for resources, which becomes getResources(). PersonalDetailFragment uses j() where getContext() fits. HomeInnerFragment also overrides v() where onDestroyView() is meant, and a few DAO and callback signatures need a look as well. One edge case is that getActivity() can return null if a click arrives after the fragment is detached. The old code carried the same risk, so I'm not adding guards here. A test should check that tapping each kind of banner link and each classify item starts the right activity with the expected extras.